Two tests in SampleWorkflowEngineTest, the one with a failing step in a linear sequence and the one with a failing step inside a parallel group, each build an identical anonymous SampleWorkflowEngine whose getStartItem returns a given start item. The duplication makes the tests noisier and means any change to how a test engine is set up has to be repeated. Cleaner tests with unchanged behaviour are wanted.

Right now the linear-sequence failure test and the parallel-group failure test each declare an anonymous subclass of SampleWorkflowEngine that overrides getStartItem to return a local start item. The anonymous class captures that local, and that is why both tests repeat the same five lines. The class already has a private static helper, failingStep, which builds a shared piece of test setup. I'll add a second private static helper beside it that takes an ExecutableItem and returns the anonymous engine. The captured variable becomes the method parameter, so it is still effectively final and the closure works as it did before. I could add a constructor argument or a setter to SampleWorkflowEngine instead, but that would change production code to suit a test, and overriding getStartItem is already how these tests plug in a start item.

Nothing else in the tests should change. Each still asserts that startExecution throws ExecuteException, that the failing step ends in COMPLETED_ERRORS, and that the pay step stays NOT_STARTED. The refactor is correct if those assertions pass exactly as before. Any other test in the file that builds the same anonymous engine could use the helper too; I'd check for those.